In ChannelManager, the local that holds an event's key-config entry is called `obj`. The name says nothing about what it holds, which makes the open/closed check for each event hard to follow. Give it a name that says what it is, and keep behaviour exactly the same.

Right now the code looks up `eventName` and stores the result in a String named `obj`. It reads from the `keyConfig` map when that map is non-null and non-empty. Otherwise it reads from the map parsed out of the "sql_keys" file data. If `obj` is non-null, the code builds a JSONObject from it and passes that to `Util.getOpen` to set `isOpen`. A missing entry leaves `isOpen` true. Because the value is just the raw config string for one event, I'm renaming it to `eventConfig`. A broader restructure of the lookup is not the goal here.

This is a pure rename inside one method. The null default, both assignment paths, the cast from the HashMap and the open check all stay as they are. I only need to make sure every use of `obj` in this block is updated, and that the new name doesn't clash with another local in scope. The related renames in ChannelProvider (`td` to `correctedTime`, `ct` to `cursor`) follow the same idea. A test should confirm that events with no config entry still count as open, and that a config whose open flag is off still marks the event not open.